Zone screens decide who the current user is by comparing a member's userId against the saved username. Because these values never match, the user's own row in the zone member editor doesn't show the leave option. The adapter should recognise the current user by their actual id.

In ZoneMembersEditAdapter, for non-admin rows, the code compares member?.userId with whatever Preferencemanager returns for "USER_NAME". That key stores the profile's username (the profile screens write profileData?.data?.username there), so an id is compared with a name. The current user's row therefore probably never matches, and the row that should swap in the logout icon and make memberDelete visible falls through to the other branch.

The direct fix is to save the user's id under its own preference key, "USER_ID", and compare against that. I'd rather not repurpose "USER_NAME", because other code probably still reads it as a display name. This means the profile-loading spots in CreateorJoinActivity and ProfileScreen also need to write userId next to username. The same id-versus-username comparison appears in ZoneEditActivity's delete-zone check and in ZoneMemberProfileActivity's track-events check, so those switch too. One edge case: until a profile load has stored "USER_ID", the lookup returns its default, and the comparison depends on that. A test should confirm that a member whose userId equals the stored "USER_ID" gets the logout row with memberDelete visible, and that other members do not.